If the phone is rotated while the "name this walk" dialog is open in the walk history, the dialog that comes back no longer reliably refers to the walk that was chosen, and it may not come back properly at all. After rotation, the dialog should return naming the same walk, and the history list should still be there.

DialogNameWalk receives the walk id through its constructor and loads the WalkingState in an init block, so the id exists only in that one object. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. This class has none, so the restored fragment has no way to know which walk it was naming. The fix is to keep a public no-argument constructor, have the walkId constructor put the id into the arguments Bundle under "WalkingId", and make stateWalk a lateinit that onCreate loads from requireArguments(). I prefer this to a fragment factory or a shared view model because the arguments bundle is the standard way a fragment survives recreation. The load also moves from construction time to creation time.

In HistoryTest I keep a handle on the screen. After long-clicking row 0 and opening the name dialog, I call recreate(). I then check that the list still shows "2 miles", that a single DialogFragment is restored, and that saving "Harbour" still names that row's walk.